In getSupportedDevicesType, the variable that holds the comma-separated list of supported device type numbers is called `model`, even though it never holds a device model. It reads like Build.MODEL, which is logged just above it. The ServiceConnection callbacks also take a parameter named `arg0`. I want these renamed to say what they hold, so readers stop confusing the type list with the model, with no change in behaviour.

Today getSupportedDevicesType reads the "cpos.supported.devices" system property into a local named `model`. If it is null or blank, the method logs Build.MODEL and assigns the default list of type numbers to that same local. It then splits the local on commas. Because the log line just above concatenates "model=" with Build.MODEL, the local name suggests the device model flows through the parsing. It does not. I rename it to `supportedTypes` everywhere it appears: the property read, the empty check, the default assignment and the split. I leave the log text alone, because it really does print the model. In MyServiceConnection, I rename the `arg0` parameter of onServiceConnected and onServiceDisconnected to `name`, the conventional name for the ComponentName argument. Neither body reads that parameter, so only the signature changes.

This is a pure rename. I keep the existing comments and don't touch the existing quirks they flag: the default list includes 21, and non-numeric entries make parseInt throw. Fixing those would change behaviour and belongs in separate work. Nothing outside this file refers to local or parameter names, so no other file needs editing. No new test is needed. Existing tests of the supported-type list, default and overridden, should pass unchanged, which confirms behaviour stays the same.